The margin-list rows in the stock ranking show a made-up figure today. Every stock shows a ratio of 4, and its least margin is a quarter of a lot's value. This holds whatever the server says. Users on the day-trade margin list see wrong gearing and wrong margin amounts. The rows should show the ratio the server sends for each stock and the least margin that follows from it. When there is no ratio, the rows should show a placeholder.

Right now StockRankItem fills `margin` from `data.now * data.qty_unit * 0.25` and sets `marginRatio` to the literal "4" whenever there is quote data with a positive `qty_unit`. So every stock gets the same fourfold leverage. The server now sends a per-stock ratio in the realtime response's Ext block, and `fill` copies it onto the Stock through `setMarginRatio`. The row should read `stock?.marginRatio` instead of assuming 4. On the day-trade list that ratio is the gearing, so a lot's least margin is its value divided by the ratio. That gives the margin as lot value over ratio, formatted with `formatAmount` as before. The ratio is shown through `reBuildNumWithoutZero` with 2 decimals, so "4.00" renders as "4".

The edge cases are a missing stock, a ratio that was never set, and a zero or negative ratio. I fall back to 0.0 and show NONE when the ratio is ≤ 0, and that check also keeps the division safe. `marginRatio` no longer depends on the quote data at all. It shows whenever there is a positive ratio, even if `margin` is NONE because `data` is missing or `qty_unit` ≤ 0. I still need to check how the Stock model's `marginRatio` defaults and whether it is nullable. Tests should pin these cases: a ratio of 4 gives a quarter of the lot value and displays "4"; a fractional ratio divides correctly and is trimmed; a zero or absent ratio yields NONE for both fields; a positive ratio with zero `qty_unit` gives NONE margin but still shows the ratio.